When a third-party login request fails because of a network problem, the app does nothing. The user sees no message and analytics records no failed login. Failed third-party logins should tell the user the request failed and be reported as login failures.

Right now loginWithThirdParty skips null info and otherwise calls loginApi.thirdPartLogin. The onFailure callback has an empty body, and the doc comment says the failure is deliberately ignored. So a network error leaves the login screen sitting there with no feedback, and our "entrance_login_result" tracking has a gap for this path. I'll fill onFailure in. It reports the custom event through UmengUtils with type "failure" and a failure_reason taken from ErrorTypeUtil.getNetworkFailureHint(context). It then calls view.showError with the R.string.net_request_failed text. I'll also update the doc comment to match the new behaviour.

The failing path should probably use the same event name and key shape as the other login result reports, so the data lines up. I still need to check that. The null-info case stays silent as before. A test should drive onFailure and verify two things: showError receives the net_request_failed string, and the failure event goes out with its failure_reason.